WebUtils depends on string helpers imported from an unresolved `unnamed` package (`StringsKt`, `TextStringsKt`). These don't correspond to any real library, so the file fails to build. The shop-link check should compile against real Kotlin stdlib helpers and behave the same way.

The shop-link check in WebUtils calls `TextStringsKt.contains(url, ..., false)` for three schemes: `intent://`, `shopapp://` and `shopappstore://` followed by `shop.example`. It also imports an unused `StringsKt` from the same unresolved `unnamed` package. The intent is plain: a case-sensitive substring test anywhere in the url, as the comment says. I'll point the calls at `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`, which is the real static form of Kotlin's `contains` with `ignoreCase` false. I'll also drop the two bogus imports.

I could use Java's `String.contains`, as the sibling StringExtensionKt cleanup does with `replace`. Staying on `StringsKt` keeps the call shape and the ignoreCase semantics explicit. The other files need the same import cleanup, for example ResourcesCompat for fonts and `Regex.replace` with a transform. A test should confirm that urls containing each of the three shop prefixes, even mid-string, enter the branch. Urls with a different case or another host should not.